MiniSplitControlFragment2 still refers to the old names for the internet connectivity checker and for the dynamic-rule type enum. Those types have been renamed across the project, so this fragment no longer matches them and probably fails to compile. It should use the current names and keep its behaviour unchanged.

Before sending a mini-split action, the fragment builds a deep copy of the device's mini-split state. It then checks connectivity with InternetChecker(_context).isConnectingToInternet(). In the breeze-away path it restores the swing rule visibility and calls guiWithDynamic(DynamicUiType.SWING). The connectivity checker is now NetworkStatusChecker and the rule enum is EnumRulesTypes. A sibling fragment is getting the same treatment: its MiniSplitAction reference becomes MinisplitAction. So this is a mechanical rename, not a logic change. I'll switch to the new identifiers rather than add aliases or wrapper classes, because aliases would leave two names for one concept.

I still need to check a few things. NetworkStatusChecker should keep the same constructor and the same isConnectingToInternet method. EnumRulesTypes should have a SWING constant. guiWithDynamic's parameter type should match the renamed enum. I should also search the rest of this file for leftover uses of the old names. A test would confirm that the online path still sends the action when the device status is 1. It would also confirm that breeze-away still refreshes the swing UI.